If the user leaves the splash screen within 500 ms, for example by pressing Back, the app still jumps to the main screen a moment later. Leaving the splash early should stop that delayed navigation instead of bringing the app back unexpectedly.

Right now `LaunchActivity.onCreate` creates an anonymous `Timer()` and schedules a `TimerTask` that, after 500 ms, starts `MainActivity` and finishes the splash. Nothing keeps a reference to that timer, so when the activity is destroyed early the task still fires on the timer thread and opens `MainActivity` anyway. It also holds `this@LaunchActivity` past its lifetime. To fix this I need a handle I can cancel, so I am promoting the timer to a `private val timer` field and calling `timer.cancel()` in `onDestroy` before `super.onDestroy()`.

I keep `Timer` rather than switching to a `Handler` to keep the change small. The early-return branch earlier in `onCreate` never schedules anything, and cancelling an idle timer is harmless there. A test should destroy the splash before 500 ms and assert that `MainActivity` is not launched, and also check that the normal path still navigates. I should update the comment to say that leaving early cancels the task.